The support screen's data collector is hard to read and no longer fits with the code around it. It implements an unclear one-argument function interface and uses a live-data type with short, meaningless names. It also reaches into the presenter, analytics logger and error reporter through field and method names that say nothing about what they hold. Neighbouring presenters already use the standard AndroidX `MutableLiveData`, `Transformations` and `Function` types. This class should do the same and use the clearer member names, while building exactly the same support data and purchase status as it does now.

Right now `SupportDataCollector` implements `p8.OneArgFunction` and does its work in `invoke`. It branches on `kind`. The kind 0 branch takes a `UserService.UserState`, fills two `LinkedHashMap`s with app-version, device, analytics and account details, and stores the result on `supportPresenter2.supportData`. It then copies the first 37 keys of the presenter's label array into a display map, logs a `CyteriaEvent` and returns the user. The default branch takes a billing `Resource`. It reads `PREFS_PURCHASE_ATTEMPTS_COUNTER`, picks "Attempt" when the counter is above 0 and "Unavailable" otherwise, records the status and timestamp on the support data, and hands the status back in a `t_2<String>` by calling `i` on it. Names like `t_2` and `i` are unclear, and `lastValue`, `supportView`, `displayKeys` and `logEvent` don't say what they hold or do.

The need comes from the surrounding code. The sign-in, login and change-password classes are moving to `MutableLiveData`, `Transformations.map`/`switchMap` and `androidx.arch.core.util.Function`. `ChangePasswordFunction` makes the same switch from a one-arg interface to `apply`. If this collector keeps the old interface, it no longer matches what the presenter probably passes it to. I still need to check how `SupportPresenter2` wires it up, most likely through a `Transformations` call. I could wrap the old interface in an adapter, but that keeps the unclear type alive for no gain. Implementing `Function` and renaming `invoke` to `apply` is the direct fit.

For the live-data value I'll use `postValue`. It is fine from any thread, and the billing result may not arrive on the main thread. The catch is timing: the value lands on the main looper later, not at once. Anything that reads `getValue()` right after `apply` returns would see null until the looper runs. Observers of the returned LiveData, which is how a `switchMap` consumer uses it, still get the status. I'll use plain `new StringBuilder(vidPidString).append(slaveLibVersion)` for the version string. A helper that only builds a `StringBuilder` adds nothing, and the appended text stays the same, including the leading comma when the slave lib version is non-empty.

The member renames have to land in the owning classes at the same time, or this file won't compile. The presenter's view field becomes `view`, and its label array becomes `INFO_LABELS`. On `AnalyticsLogger` the advertising id field becomes `advertisingId` and event logging becomes `handleEvent`, which `LoginPresenter` already calls. The error reporter's store becomes `preferences`. I need to search for every other reader of the old names, since other files in the project likely use them too.

Some edge cases stay as they are and I'll keep them that way. The display loop still reads exactly 37 entries, so `INFO_LABELS` must still hold at least 37, and keys with a missing or null value are still skipped. The default branch still relies on `supportData` having been set by the kind 0 branch first. Renaming does nothing about that ordering, so callers must keep running kind 0 before the purchase lookup.

A test should pin down the following. Kind 0 returns the same `UserState` it was given. The map's "Advertising Id" comes from the logger's advertising id field, and "FireBaseId" from its user id. One event with "screen_name" is sent through `handleEvent`. For the default branch, a counter above 0 with a failed resource should yield "Attempt", and a counter of 0 should yield "Unavailable". Those values should reach `supportData` and the returned `MutableLiveData`, which means the test has to let the main looper drain before checking the value.